Request callbacks currently get the base model type, MineBexBaseModel, and every presenter has to cast it by hand to the model it expects. The callback should receive the concrete response type directly, so the compiler checks it and the unchecked casts scattered through callers stop being the only guard.

In TabPresenter the anonymous RequestTerminator overrides onRequestSuccess(MineBexBaseModel) and immediately casts the argument to CommonDataModel<TabResult> before checking isSuccess, data and tabs. That cast is unchecked, so a mismatched model would only surface at runtime. RequestTerminator is probably being made generic over its result type elsewhere. Once that happens, this subclass has to name CommonDataModel<TabResult> as its type argument and take that type in onRequestSuccess, or it will no longer override the method correctly. The same edit is needed in PickResultPresenter, PickBrandPresenter, PickCatePresenter, TimeLimitPresenterImpl and the Kotlin callers.

I'm keeping the existing cast and the null and empty checks in place for now. The cast becomes a harmless no-op, and a null result still falls through the same branch as before. A test should confirm that a successful response with a non-empty tabs list still reaches the success path, and that null or empty data still takes the failure path.